The video-clip tutorial overlays (pages 2 and 3 of the how-to) no longer match the shared UI components and the tutorial page they sit in. The mood and genre chips, the performance item, the call-to-action button and the shared enter-easing curve have all been renamed or reshaped, so this screen falls out of step with the rest of the app. Bring the overlays back in line so they look and animate as before: the same mood chip, the Pop genre chip tilted and enlarged, the stage-performance card, the "generate AI video" button, and the same eased fade, scale and slide timings.

This file draws the overlays that sit over the phone picture on the video-clip tutorial pages. Page 2 places a mood chip, a genre chip and a performance card with ConstraintLayout references. The mood chip is constrained against genre_item before that item is constrained, which ConstraintLayout allows. Page 3 shows a CtaButton. A set of private GraphicsLayerScope helpers drives the enter animations. Each one fades alpha with progress and scales or slides based on TutorialPage.emphasizedEasingCurve().transform(progress).

The calls no longer line up with the components they use. The old drawMoodItem and drawGenreItem helpers are gone from app.items, and other screens already import MoodItem and use LazyRowItems. PerformanceItem now takes its selection as item rather than selection. CtaButton takes its string id as text, not textRes. The easing curve also moved. The new tutorial file defines emphasizedEasingCurve() as a top-level function next to tutorialEasing, and TutorialPage is now a composable function. So the TutorialPage.emphasizedEasingCurve() qualifier makes no sense anymore, and all five helpers should call the top-level function directly. It is the same emphasized-decelerate curve, so the numbers in the comments still hold: 0.9 to 1.0, 0.8 to 1.0, and a 20dp slide that shrinks to zero.

The mood chip is a rename. I switch to MoodItem and keep the same constrainAs modifier. The genre chip needs more care. The generic ChipItem takes data, selected and onClick, and probably has no modifier parameter the way drawGenreItem did. I could add a modifier parameter to ChipItem, but that means changing a shared component for one tutorial overlay. Instead I wrap it in a Box and move the whole modifier chain onto the Box: constrainAs(genre_item), scale(1.3f), rotate(4f) and the graphicsLayer. The Box becomes the constrained child, and its only content is the chip, so the position, tilt and scale all carry over. The graphicsLayer scale still multiplies the static 1.3, which keeps the comment's range of 1.04 to 1.3 correct. I need to make sure Box is imported in this file.

There are a few edge cases to check. performance_item is placed with constrainBelowPhone(genre_item, phoneImageRef). Since genre_item now refers to the Box rather than the chip, the Box has to size itself to the chip and not stretch. A plain Box with no size modifiers should wrap its content, but the spacing below the genre chip is worth checking by eye. The mood chip's reference to genre_item resolves against the Box in the same way. PerformanceSelection.Stage_performance is unchanged in the new performance package. Where this file imports PerformanceSelection from still needs a look, because the enum now sits in a package named performance.

Nothing else here should change behaviour. Every onClick stays a no-op because these are previews, isPreview stays true on the performance card, and the CtaButton keeps the same style and null icon. The import block needs the two drawing helpers swapped for ChipItem and MoodItem. Other screens are already moving to the same new names, such as LazyRowItems, the new ProgressBarWithText argument and CreateSongButton's textRes. Any remaining callers of the old helpers across the project still need a sweep.

The first check is that the file compiles against the current app.items and ralnerix.components signatures. Beyond that, screenshot tests of page 2 at progress 0 and 1 would pin down the layout. They should show the genre chip at its 1.3 scale and 4-degree tilt, still anchored to the bottom centre of the phone, with the performance card below it. A small unit test on emphasizedEasingCurve() should confirm it returns 0 at 0 and 1 at 1, so the slide offset runs from 20dp down to zero.